In UsageTracker, several locals have names that say nothing. One is a backtick-escaped `object` holding the original item's id and serviceId, and another is a bare `r` holding the referrer source maps. Readers have to trace each one to learn what it holds. The task is to rename them descriptively so the tracking code reads clearly, with usage events unchanged.

Near the top of the event function that uses articlePartnerID rather than itemEvent's partnerID, the code builds a map of the original item's id and serviceId. It stores that map in a local called `object`, which needs backticks because `object` is a Kotlin keyword. The map is then assigned to UsageEvent.CommonEventData.source just before event.submit(). In getReferrerSources, the result list is a nullable `r`. It stays null when feedItem.referredByItems is null. Otherwise it becomes one ArrayMap per referrer that pairs the referrer's user and service with the item's own. I'm renaming these to originalSource and sources. The first says the map describes the original item as the event's source, and the second matches the inner per-referrer `source`.

This is a pure rename. I'll keep the var and the null-when-no-referrers behaviour instead of rewriting it as a `?.map` expression, so the control flow stays exactly as it is. The same kind of cleanup is going on in nearby Java and Kotlin utilities, so this fits that pass. Both names are locals used only within their function, so nothing outside needs to change. Existing usage tests should pass as they are. If a test covers this, it should check that the source field still carries id and serviceId, and that getReferrerSources returns null when there are no referrers.